When saving a view as an image, a failed WEBP compression goes unnoticed. The broken or empty file is then announced to the media scanner as if the save worked, and a failing flush can leave the output stream open. Failures should be reported as errors, and the file should always be closed.

Right now the save opens a FileOutputStream on mFile and calls bm.compress with WEBP at the requested quality. It ignores the boolean that compress returns, then flushes and closes. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. If compress returns false, nothing stops the broadcast, so a truncated or empty file gets scanned into the gallery. If flush throws, close is skipped and the stream leaks.

I'll check the return value and throw an IOException that names the file. That way the existing catch around this block handles it and the broadcast never runs. I'll put close in a finally so it runs on every path. Try-with-resources would also work, but a nested try/finally keeps the outer structure intact. I still need to confirm that the outer catch covers IOException and what it does with the error. A test should show that a failed compress produces no broadcast and that the stream is closed.